The choice-jobs test stops once the designer career is bought: it checks the choice and the gem cost, and nothing after that. Nobody checks that this career leads to its own map, or that its partner's goodwill opens a date whose story records a memory. The test should carry on through that whole path, so that a break in the designer route shows up.

Right now the test ends once it reaches SMisSelect, with RV.User.choice at 2 and 200 gems spent. It says nothing about what that choice actually opens. I want to carry on from that same session. First I check that the current sheel on the select scene is the designer map, "设计师之路". Then I go back to SMain and give ten gifts to the career-2 partner. Each gift gets a short wait so the animation can settle. I expect goodwill[1] to reach exactly 1, and I assert that before anything else. That way, if gifting is wrong, the test fails on gifting and not later in the date.

After that I enter SDate, pick the first place and start it. In SStory I answer the choices with the fixed tap sequence, waiting before each tap. I poll until the goodwill window is running, because the story runs over several frames and a plain wait would be flaky. The final check is that RV.User.findDate(2, 1) contains memory 2001. Every tap coordinate assumes the current layout, so those need to be checked by hand against the screens.